Two scoring rules in the daily training are wrong and untested, because the test only ever answers quickly and correctly. In PatternGame, when row 0's answers average more than two seconds, the result should be zeroed. At present that limit never takes effect, so slow answering still earns a score. In ChallengeScreen, a round left to time out should never count as answered. At present it can, if its row happens to want the key pressed in the round before. Both rules should hold, and the daily-training test should check each one.

Today the daily-training test plays PatternGame's ten rounds by pressing whichever of KEY_2, KEY_4 or KEY_8 matches targetRow, straight away. It plays ChallengeScreen's ten scored rounds with answerMark. Every timing is near zero and every round is answered, so neither the over-two-seconds rule nor the timeout path is ever reached.

In PatternGame the sums are first divided by 1000 into truncated seconds. The limit checks then compare the per-row averages against 2000, so they can never fire. They also zero totalElapsed instead of averageDelta, and the comment claims averageDelta keeps its old value when a count is 0. I'll compare the averages against 2 and zero averageDelta in all four checks, and reword the comment to match. totalElapsed is probably derived afterwards from one third of averageDelta, so asserting totalElapsed is 0 at the end checks the outcome the player sees. With row 0 at 4 s and row 1 at 0 s, the delta would otherwise be 4 and the result nonzero.

In ChallengeScreen, when timer reaches 0 the round advances, but expectedKind keeps the value from the last key press. A timed-out round whose row wants that kind can then be scored as correct. Clearing expectedKind to 0 on timeout fixes this without touching the answered path.

For the test I don't want real waits. For PatternGame I force rowIndex to i % 2 so the rows alternate, giving five rounds per row. I then poll until startTime is nonzero, because setting it before the round starts would be overwritten. For row 0 rounds I move startTime back 4000 ms, so each of those answers reads as 4 s. For ChallengeScreen I let round 1 time out right after round 0 is answered. I wait for state 1 or 2 and pick currentRow 0 or 8 so that the row wants the kind just pressed, which is the worst case for the stale value. I record countA, wait for state 3, and set timer to 1 instead of waiting out the 5 s. After state 1 returns, countA must be unchanged. The rest of the run must still reach state 4 and stage 13 as before.